The shopping list screen no longer builds. The shared UI helpers, settings strings, preference accessors, divider decoration, shopping list repository, recommendations adapter, list item model and the screen's layout binding have all been reorganised or renamed, and the fragment still refers to them by their old names and forms. Other screens are being brought in line at the same time. The fragment should compile against the current APIs and behave exactly as before: adding, ticking, swiping to delete, select-all, recommendations, the clear-list button, the delete menu and back-press handling between the list and add pages.

Today the fragment still imports view helpers such as gone, showIf and hideKeyboard from an extensions package. It reads preferences through a top-level getBoolean and builds settings text with an NNSettingsString from a settings package. Everywhere it touches data it calls ShoppingListRepository.getInstance(). It also calls setCustomSoftInputMode in onAttach, builds a ShoppingListItem with a name argument, assigns shoppingList and recommendations straight onto the recommendations adapter, and reaches the view switcher through listBinding.shoppingListRootSwitcher. All of these shapes have moved, so the file fails to compile, and the fix has to follow where each one now lives.

The helpers now sit under app.ui, with hideKeyboard nested in KeyboardUtils. getBoolean is under telemetry.Preferences and NNSettingsString under bundling.SettingsStrings. The divider decoration is now DividerItemDecoration. It still takes the same two 16 values and the disabled-grey colour resource, and I leave those arguments alone. The repository exposes an instance property, probably a companion-held singleton now, so every call site switches to ShoppingListRepository.instance. That covers swipe-delete, the list adapter's update and delete callbacks, recommendation taps, select-all check and uncheck, the clear-list skip action, and the LiveData observation in onViewCreated. The base fragment's soft input mode probably became a property, so I assign customSoftInputMode = SOFT_INPUT_ADJUST_RESIZE. The brine-rio registration fragment makes the same change with ADJUST_NOTHING.

A few renames touch meaning, not just imports. The ShoppingListItem constructor now names its text parameter text, not name, so a recommendation tap still creates an item whose text is the tapped recommendation. The recommendations adapter now takes data through setShoppingList and setRecommendations instead of property assignment, probably because its members are now plain functions. The binding's switcher id is now rootSwitcher. I rename it everywhere it appears: the add button's showNext, the page-return showPrevious, the setup block that sets fade animations, the back-press check and the menu-creation check. Missing even one would break the build rather than fail quietly. Still, both tag comparisons against R.string.shopping_list_tag must read the renamed switcher, since they decide whether the menu inflates and whether back press is left to the caller.

I am not writing compatibility aliases that keep the old names alive. The other fragments in this move, such as store details and the base activity, adopt the new paths directly, and keeping two spellings would only add drift. For the same reason I leave logic, comments and control flow as they are, and touch only references.

Edge cases are the ones this screen already handles, and they must hold after the renames. Back press on the list page still returns false. Back press elsewhere still returns to the list and clears the add field. The delete menu still inflates only when the adapter is not in delete mode, has at least one item, and the switcher shows the list page. An emptied list still leaves delete mode through setDeleteMode2(false). The recommendations container still shows only when recommendations are non-empty.

A test should check several things. A recommendation tap inserts an item whose text equals the tapped string. Back press returns false when rootSwitcher's current view carries the list tag. The menu is absent in delete mode or with no items. After an update, the recommendations adapter receives both the shopping list and the recommendations through its setters. Beyond that, a full compile of the module is the real check that no old reference is left.